The quick scan screen misbehaves around starting and stopping scans. Tapping scan again while a scan runs starts a second one that can no longer be stopped, even when the screen closes. A scan the user stops is still saved as today's last scan. The results button opens partial results once the app scan is done but files are still being scanned. The progress display can show mixed or stale values. Stopping or closing should end every running scan. Only a finished scan should count as the last scan. Results should open only when the scan is complete.

Right now scan() builds a new Task on every tap and overwrites QuickScanTask. A scan already running keeps going with nothing pointing at it, so stopScan and onDestroy only reach the newest one. onPostExecute calls lastScan() every time. Since stopScan and onDestroy call onPostExecute directly, a stopped scan also records today as the last scan. showMalwareList only checks that both lists are non-null. The apps list is set when the scan starts and the files list once the app scan ends, so during the file scan the check passes and partial results open.

The simplest fix for the orphaned task is to call stopScan(v) at the top of scan(), so whatever is running is stopped before the reference is replaced. Tracking several tasks would also work, but it is more machinery for a screen that shows one scan at a time. I still need to confirm that stopScan copes with a null QuickScanTask and with one that has already finished, because scan() will now call it on the very first tap.

For the last-scan record, stopScan and onDestroy cancel the task before calling onPostExecute. So I can guard lastScan() with !isCancelled() rather than add a separate flag. For the results button, I will add a requirement that QuickScanTask is null or its status is FINISHED, so a running scan shows the existing toast. On progress, updateTime is probably called from the timer thread while updateProgresses comes from the scan. Both write into the shared update array and publish that same array, so the UI can read it while it is being changed. I will make both methods synchronized and publish update.clone(). MobileScan has the same three patterns and gets the same changes.

A test should start a scan by clicking the scan button and then call stopScan(null). It should check that the status text reads "Done" and that the "last_scan" preferences hold no "day" entry. The existing test that opens the malware list after a full scan must keep passing under the new FINISHED check.